Sending a packet while the connection is being torn down on another thread can crash with a null pointer, and a failed connect still carries on into the post-connect logic. Sending should fail cleanly during a concurrent disconnect, and a failed connect should stop after reporting the error.

Right now `send` reads the `output` field several times: once in the null check, again as the lock object for `synchronized`, and again for `write` and `flush`. If a disconnect on another thread nulls `output` between those reads, `synchronized(output)` or `output.write` throws a NullPointerException instead of reporting task 122. I copy the field into a local once and use that local for the check, the lock and the I/O. This way the stream I check is the stream I lock and write to. A write to a stream that has just been closed then surfaces as an IOException and reports task 120. The `input == null` check still reads the field directly, which is probably fine, since it is only checked and never used here. I should also look at whether the disconnect code locks on the same stream.

In the connect path, each catch (ConnectionNotFoundException, IllegalArgumentException, IOException) reports its error and then falls through to the `MailAgent.state == 2` block, which builds and sends packet 4097 on a connection that never opened. Returning from each catch stops that. A test should check that a failed connect reports only its error code and sends nothing, and that sending while the output is nulled concurrently reports an error rather than throwing.